The manifest viewer has two annoying behaviours. Saving the manifest text under a name that already exists appends to the old file, so the export ends up with stacked, duplicated content instead of the current text. The text-size slider also applies a stale value: it resizes when you touch it, not when you let go. Saving should overwrite the file, and the slider should apply and remember the size the drag ends on.

Right now the save path opens the output file with a FileOutputStream in append mode, and the comment admits that re-saving under the same name tacks the text onto the end. The file is created first if it doesn't exist, which is harmless. The fix is to open the stream without the append flag, so the file gets truncated and holds exactly rawContent. ManifestFragment has the same save code with the same append flag, so I'll change it there too, or the two screens will behave differently.

For the slider, onProgressChanged only records textSize. The work of calling contentView.setTextSize and writing "manifestSizeInt" to the SecurePreferences editor happens in onStartTrackingTouch. That means it uses whatever value was recorded before this drag, so every adjustment lands one drag late. Doing the resize in onProgressChanged would resize live but write prefs on every tick. So I'm moving the apply-and-store block into onStopTrackingTouch and leaving onStartTrackingTouch empty. A test should check that saving twice under one name leaves only the latest text, and that after a drag both the view size and the stored pref match the final value.